On the login screen, users who type their phone number with a leading zero get stuck: the number is cut short, or it is rejected as invalid even though it is correct. Also, once the field has been cleared, the input restriction carries over to the next entry. Numbers should be accepted both with and without a leading zero, and an empty field should start fresh.

Right now the phone field's TextWatcher checks in afterTextChanged whether the text starts with "0" and then adjusts the EditText, apparently with a length filter based on digitBound, which is 9. On submit, any value shorter than 10 is rejected with "Please Enter Valid Phone Number". So the leading-zero limit and the submit check don't line up: a ten-digit number with the zero still fails. I'll raise digitBound to 10. The submit check will then require 11 characters when the value starts with "0" and 10 otherwise. I'll also probably need to confirm how digitBound feeds the filter in the non-zero branch of the watcher.

A filter set while a leading zero was present currently stays on the field after the user erases everything, so a fresh entry without the zero is still bound by it. When the text is empty, I'll clear the filters and return early. Tests should cover a 10-digit number without a zero, an 11-digit number with a zero, one digit short in each case, and clearing the field and then typing the other form.